The declaration submitter no longer fits the shared dialog and messaging APIs it depends on. The tax-declaration-ID prompt is still opened and placed through older helper calls, and attachment descriptions assume their parameters are all strings. Submission should keep working: the ID prompt appears centred over the current parent window, and descriptions localize whatever parameter types attachments carry.

Today the submitter reads the declaration ID from "/personalData/taxDeclarationId", opens a TaxDeclarationIdDialog owned by messageBoxController.getMainFrame(), calls initialize() and positionDialog(), and then writes the chosen ID back. My plan is to own the dialog with getParentWindow() instead, build it with buildDialog(), and centre it using the standard setLocationRelativeTo on that same window. That way the prompt sits over whichever window is active, not always over one main frame. I still need to check that the dialog's constructor takes a Window and that buildDialog() exists there. The setVisible call and the read-back of getTaxDeclarationId() stay unchanged.

Separately, properties are moving to Object values across the codebase, as ImportRequest already does. So the description-parameters list on each AttachmentRefInstance should be read as a List of Object and passed to dataModel.getMessage. That probably also means getMessage has to accept a List of Object. A test should show that a non-string parameter, such as a number, comes through localization correctly. It should also confirm that the ID typed into the dialog is saved back to the data model.